When two marker sync results arrive close together, the older one can still feed its items into the cluster controller after a newer result has already replaced that controller. The map then shows stale or mixed markers. Only the latest result should populate the map.

Right now MarkerSyncTask builds a ClusterController, assigns it to fragment.eventHandler, and then waits 500 ms. After the delay it reads fragment.eventHandler again and runs ClusterUpdate and ClusterAction on whatever it finds. If a newer sync has installed its own controller during that pause, the older task pushes its itemList into the newer controller. That is where the stale markers come from. The fix is to keep the controller in a local, and after the delay return early unless fragment.eventHandler is still that same instance, compared by reference. I prefer this to cancelling the earlier coroutine, because cancelling means tracking jobs somewhere and the identity check is local and cheap. It also does no harm if eventHandler is cleared to null in the meantime, since the mismatch returns early as well.

SecondaryMarkerSync has the same pattern on sheetHost.overlayHolder, so it needs the same guard. Other sync classes may too, and they still need a look. A test should start two syncs within 500 ms of each other. It should check that only the second result's items reach the final controller, and that a single sync still populates the map normally.